The search activity's key handling compares key codes and actions against bare integers: 4 and 1 for back-key release, and 66 and 1 for Enter release in the editor action callback. Comments have to spell out what those numbers mean. Readers have to trust the comments or look the numbers up, and a wrong digit would not stand out. The handling should read in terms of the named Android key events it responds to. Behaviour must stay exactly the same.

Right now dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 1. When a message list fragment exists and action mode is active, it finishes action mode and consumes the press. onEditorAction returns false unless there is a non-null TextView and a key event whose code is 66. It then sends the "search_form" tracking event and runs performSearch only on getAction() == 1. The comments carry the meaning ("KEYCODE_BACK (4)", "KEYCODE_ENTER (66)") because the code does not. I'm replacing the literals with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are the framework constants with those exact values, so every comparison resolves the same way. I'll trim the parenthesised numbers from the comments and leave the explanatory text. I'm not adding local constants or helpers, because the framework names are the canonical ones and anything else would just be another layer to read.

No branch logic moves. The null checks, the early false return for an IME action with no key event, and the key-down path I'll leave as they are. The rest of the onEditorAction body needs a look, since the comment says key-down is consumed. No other files need changes. Tests should confirm the existing behaviour still holds. A back release during action mode should end it and be consumed. Enter release should trigger the search. Enter down, other keys, and a null event should not trigger the search.